When the app process starts again while a user is still logged in, buried-point click events have no track point for that session to go under. Events recorded after a cold start are therefore lost or filed under the wrong session. At startup, a logged-in user should get a fresh track point row carrying their user id, so that clicks such as the WeChat login button are stored against that user.

Today a new main track point row is created only on paths like logout, through MainPointPostHelper.setExitLoginCreatePoint, which opens a row with no user yet. MainApplication.onCreate sets up the database with DaoHelper.getInstant(this, "myAppDb.db"), but nothing opens a session row when the process starts with a saved user. The existing test hides this by doing the setup itself: it builds the DAO helper and calls DaoYjPointEvent.addTrackPointEvent(7, 0L) by hand, so it never exercises the real startup path.

I want a small startup hook that creates a row only when UserUtil2.hasLogin() is true, and reuses setExitLoginCreatePoint rather than duplicating the row-building logic. I will call it from MainApplication.onCreate right after the database is initialised, because the row can only be written once DaoHelper exists. When nobody is logged in, the hook should do nothing, and the login flow keeps handling that case. I still need to check that setExitLoginCreatePoint really picks up the current user's id when one is logged in, even though its comment says it starts with no user.

The test should reproduce the real path. It saves a User with userId 7 through UserUtil2.saveUser, calls the application's onCreate to simulate a restart, then calls WXApiHelper.login. It should assert both the stored row's userId (7L) and the click event string "login-wechat|btn|confirm|login". Checking the user id is what proves the row came from startup and belongs to the logged-in user, not just that some row exists.